The binding classes, ConstraintItemBinding among them, declare their constructors' component parameter with an unclear type name, u184e.u1964.u186f_2, where data binding's own DataBindingComponent is expected. That makes the constructors hard to read and call. They should accept a standard DataBindingComponent.

Today ConstraintItemBinding has two constructors. The public one takes (component, View root) and forwards to a private one taking (component, View root, Object[] views). The public one gets its views from ViewDataBinding.mapBindings with 11 slots. Both type the component as u184e.u1964.u186f_2. That component is passed straight into mapBindings and into the IconGridBinding super constructor, and both of those probably expect androidx.databinding.DataBindingComponent. So the unclear type either does not line up with them or hides what it really is. The clean fix is to declare the parameter as DataBindingComponent and import it. I could cast at the call sites instead, but that would only hide the mismatch.

The same signature change is needed in every sibling binding so their constructors stay consistent: CloseImageBinding, CardImageBinding, ButtonBarBinding, EditFormBinding, TitleItemBinding, GroupItemBinding and CardListItemBinding. Anything that calls these constructors with the old type still needs a look. The slot count, view casts and ordering stay as they are. A test should inflate the layout with a null or default DataBindingComponent and check that each view field binds to the expected view.